The content lambdas that draw the offline-note microphone icon, the voice-input icon and the large heading go through helpers with opaque names (M0_2.b, k4.b, P_2, x_2) and long positional argument lists, including magic bitmasks like 16646136. Nobody can tell which Compose component is drawn or what the style is, and small mistakes in argument order are easy to make. The lambdas should read as ordinary Compose Icon and Text calls with a named vector, colour and text style, and draw exactly what they draw today: same icons, descriptions, colours, 20sp/24sp line, weight 400.

Today each branch of ComposeContentLambda follows the usual skip check: if `(changed & 3) != 2` or the composer is not skipping, it draws; otherwise it calls `skipToGroupEnd`. The two icon branches call `M0_2.b` with a vector from `AndroidUtils.rememberImageVector`, a string resource, null, a colour from `AndroidUtils.colorResource`, then the composer, `0` and `4`. The heading branch calls `k4.b` with thirteen mostly-default arguments and a `P_2` built from the text colour, `X0.a_2.G(20)`, `new x_2(400)`, `X0.a_2.G(24)` and a mask `16646136`, followed by `48, 0, 65532`. What these names mean is unclear from the call sites, and that is the whole problem.

I plan to route these through a small Java-facing wrapper, `JavaCompose`, with `Icon`, `Text` and `textStyle`, and to use the real Compose resource functions: `VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 6)` and `ColorResources_androidKt.colorResource(id, composer, 0)`. `new FontWeight(400)` replaces `x_2(400)`. I prefer this to adding comments or renaming the opaque helpers, because comments next to bitmasks rot and the wrapper hides the defaults mask that the `P_2` constructor needed. The same wrapper is also meant to back other call sites, like `intOffset` in LongPairMapper, so this fits one approach across files.

Argument order is the main edge case. In the icon call, the `4` that used to follow the composer now comes before it, and the `0` that sat between them moves to the end; I have to make sure `Icon`'s signature takes the defaults mask before the composer and the changed flags after it, or the tint could silently fall back to the default. The `6` passed to `vectorResource` keeps the value that was passed to `rememberImageVector`. For the heading, the defaults mask `65532` moves ahead of the composer, and the changed flags become `0, 0` instead of `48, 0`. Passing `0` probably only costs some skipping of the modifier argument, not correctness, but I should check it. `textStyle` has to leave every field it does not take at its default, which is what `16646136` used to do for `P_2`. `X0.a_2.G` and `androidx.compose.foundation.layout.c_2.h` stay as they are. Their names are unclear too, but they are out of scope here.

The imports change with the calls. `AndroidUtils`, `M0_2`, `k4`, `x_2` and `P_2` go, and the Compose graphics, res and font imports plus `JavaCompose` come in. I still need to look at whether `AndroidUtils.rememberImageVector` and `colorResource` have other callers before deciding whether to remove them.

A test should render each lambda and check three things: the icon shows with content descriptions `offline_note_title` and `voice_input` and the `on_surface_primary` tint, and the heading uses the `text` colour, 20sp size, weight 400 and 24sp line height. Recomposing with unchanged input should still hit the skip path.